The click handler in the nearby food detail binding that opens Amap route planning splits the "longitude,latitude" location string twice and goes through a List for one of the splits. This is hard to read and does redundant work. The goal is a simpler extraction with identical results for every input.

Right now, when the button is tapped, the handler takes nearbyFood.getLocation(). It wraps location.split(",", -1) in Arrays.asList to get the latitude at index 1, but only when the list has more than one element. Then it splits the same string a second time to get the longitude at index 0. Both halves guard against a null location on their own. The behaviour is correct, but the duplicated split and the awkward assignment inside the condition make it easy to get wrong later.

I'll split once into a String array, or null when location is null, and read both parts from that array using the same conditions as before. Latitude needs a length greater than 1. Longitude only needs a non-null array, because a split with limit -1 always returns at least one element, even for an empty string. So an empty or comma-less location still gives longitude as "" or the whole string and latitude as null, which sends it down the existing failure message branch. The later latitude/longitude null check doesn't need to change.

The java.util.List import may no longer be used here and needs a check. Tests should pin down a null location, a value with no comma, a normal "lon,lat" value, and a trailing-comma value where latitude comes out as an empty string.